The team-choosing dialog sets its window background with a bare `0` color literal. The transparent background works, but the intent is unclear when reading the code. The call should say plainly that it makes the window background transparent, with no change in behavior.

In ChooseTeamDialog, when getWindow() is non-null, the code sets the window background to new ColorDrawable(0). A comment above it says the goal is a transparent window background. An ARGB int of 0 is fully transparent, so the behavior is already correct. The problem is only readability: a raw zero looks like a placeholder or a mistake. It would be easy to "fix" it later to some other color without realising that transparency is what makes the dialog look right.

I'll use Color.TRANSPARENT from android.graphics. Its value is the same 0, so the resulting drawable is unchanged. That needs one new import in this file. Other constants or an XML color resource would add indirection for no gain. The null check on getWindow() and the spring setup that follows stay as they are. A test would only need to confirm that the dialog window still shows no opaque background when it opens.